Tapping a scene row or its open-service button in the scenes list can crash or act on the wrong data. This happens when the tap lands while the row is being removed or the list is changing. At that moment the holder has no valid adapter position, and the handler still looks up an item and passes it to the delete, edit or execute callback. Taps on rows that are going away should be ignored quietly. Taps on live rows should keep working exactly as they do now.

The adapter binds three click listeners: the delete path through `delScenes`, the edit path through `editScenesClick`, and the whole-row `con_item_scenes` tap through `execControl`. Each one calls `holder.getAdapterPosition()` twice at click time, once for the position argument and again inside `getItem(...)`. The existing comment explains why the position is read lazily: rows can move or disappear after binding. Nothing, though, guards against `getAdapterPosition()` returning `RecyclerView.NO_POSITION`. That happens when the holder is mid-removal or `notifyDataSetChanged` has been called and no layout pass has run since. `getItem(-1)` would then probably throw or index out of range, depending on how `getItem` is written. That still needs a look.

The fix is to read the position once into a local, then call the callback only when it is not `NO_POSITION` and `mOnOpenServiceClick` is non-null. Reading it once also means the position passed to the callback and the item fetched always agree. I am not capturing `position` from `onBindViewHolder` instead, because that would bring back the stale-position problem the comment warns about. The same guard goes into all three listeners so they behave the same way. No callers or interface signatures change.

A test should remove an item, or call `notifyDataSetChanged`, and then fire a click on the detached holder. It should assert that no callback fires and nothing throws. A normal click on a bound row should still deliver the matching position and item to each of the three callbacks.